The pending-user password-registration test currently stops as soon as the welcome splash hands off to the home map. It never checks that the splash greets the user by name, and it never shows that the new account can actually reach its profile. The test should cover both, so that a broken greeting or an unusable post-signup home screen gets caught and not silently passed.

Right now the flow in AccountJobsTest goes from OTP to ResetPasswordActivity, where it sets the password. It then opens SignupConfirmSplash, clicks close_dialog_button, and only asserts that HomeMapActivity opens. After that it checks server state: the password verifies and passwordRegCompleted is set. So the test would pass if the splash showed the wrong name or if the home screen came up but couldn't show the freshly registered user's profile. That is exactly the part a pending user hits first.

I'll assert the splash's user_name_txt reads "Welcome Neha Pending," with the trailing comma as the splash formats it. Then I'll keep the opened HomeMapActivity instead of discarding it. I'll switch to the profile tab by setting selectedItemId = R.id.account on the bottom_navigation_view, which goes through the same navigation path a tap would. Then I'll wait until shown<ProfileFragment>() is resumed. Waiting on isResumed rather than just on the fragment existing should avoid racing the fragment transaction and probably the profile load too. The existing server-side assertions stay at the end. I need imports for ProfileFragment and BottomNavigationView. Asserting specific profile field contents is probably better left to a dedicated profile test.